The test classes' Javadoc comments start with internal tags like "J76" or "J85". These codes mean nothing to someone reading a test and they clutter the description of what it covers. Each comment should begin with what the test exercises, such as the ProgNum, screens and classes. The wording should otherwise stay the same.

The class comment of ProductionTest opens with "J76 (ProgNum 9):", and the comment on j76FormulaAndProduction opens with "J76:". The same kind of prefix leads the comments in the other test classes, for example TaxiTest, InsuranceTest, AuditTest, GarageTest, ApplianceTest and MunSubscriberTest. These codes tell a reader nothing about what the test covers. The useful content is the ProgNum, the screen numbers and the classes under test, so I drop the J-code and keep the rest of each sentence. Where a parenthesised ProgNum followed the code, it moves up to lead the comment. Where only a colon followed, I capitalise the next word.

I'm keeping the method name j76FormulaAndProduction, and likewise the other methods with codes in their names. Renaming test methods would change their order under @FixMethodOrder(NAME_ASCENDING) and what shows in test reports. That is a separate decision from tidying comments. Because only comments change, there is no behaviour to pin down. The tests just need to compile and run as before.